The activities tab misbehaves in several everyday situations. Some activities land in the Past section when they should not. When the network fails, the list can stay empty instead of being drawn. Opening an activity's details after a failed request still opens an empty info screen. Deleting an activity can leave the list out of step with its data. Coming back to the tab can leave backgrounds that no longer redraw. Location updates keep running after the screen is left. I want each of these handled cleanly, with a connection-problem message where a request fails.

Sorting comes first. The loop that assigns sections puts an activity in Past whenever `month < timeNow`. When `month` is 0 that test passes almost automatically, so these entries drop into Past even when their `hour` value says they have not happened yet. The meaning of these two fields is not fully clear to me. Reading them together, a zero `month` should not decide the matter alone. I will leave the earlier Proposal branch as it is and tighten only the Past condition, so that a zero `month` counts as past only when `hour < timeNow` as well. A test should cover an activity with `month` 0 and a future `hour`, and check that it does not land in Past.

Error handling in the loading path is weak in two places. The JSON parsing method catches `JSONException`, prints the trace and carries on, so the caller never learns that parsing failed. I will rethrow it wrapped in a `RuntimeException`, so the background thread's generic `catch (Exception e)` handles it. That catch currently posts only `connectionProblem`. It never posts `createView`, so a failed load leaves the screen with no list at all. Posting `createView` as well lets the view build from whatever data exists. I still need to check that `createView` copes with an empty or partial list.

The delete task calls `userActivities.remove(...)` inside `doInBackground`. That changes the list behind the adapter off the UI thread and never tells the adapter. This probably explains the inconsistency, and it risks the adapter complaining that its content changed without notification. I will read the item on the background thread, then post a `Runnable` to `mHandler` that removes that exact object and calls `notifyDataSetChanged` when `adapter` is not null. Removing by object rather than by index matters. By the time the runnable runs, the index may no longer point at the same item. A failed POST now also posts `connectionProblem`, so the user sees the failure.

The info-fetch task has a similar gap. `onPostExecute` starts `ActivityInfo` no matter what happened. I will return "OK" once `getActivityInfo` succeeds. The catch branch probably falls through to a null return, but I should confirm that. Then `onPostExecute` starts the intent only for a non-null result and shows `connectionProblem` otherwise. The progress bar is still hidden in both cases.

Lifecycle comes next. The teardown method calls `unbindDrawables`, which probably clears the drawable callbacks. When the tab comes back, the setup code that finds `textActivityTitle` and sets `mActivity` never restores them, so backgrounds stop redrawing. I will add a matching recursive `rebindDrawables` that sets each background's callback back to its view, and call it on `R.id.RootView` in that setup path. I still need to check that this path runs on every return to the tab and that `RootView` is never null at that point. In the same teardown block, next to `unregisterReceiver`, I will call `location.removeUpdates(trackListener)` when `location` is not null, so GPS stops when the screen is left. I should check that updates are requested again wherever tracking starts.

Tests should cover several cases. A malformed JSON response should still produce a drawn list and the connection message. A failed info request should not open `ActivityInfo`. Deleting should update the list on screen without an adapter error. Pausing and resuming should keep backgrounds drawing and stop location callbacks while paused.